The insurance flow in InsureActivity misbehaves in three ways. After the activity is recreated, for example after a process kill or a configuration change, the pager shows restored fragments while the activity still works with stale ones. Editing an existing template can't be submitted when no params bean is present. When loading the health notice fails, the progress dialog stays up and the user gets no message. All three should work.

The activity keeps its own list, mInsureFragments, and typed fields mPlanFragment, mInsureFragment and mInsuredFragment. The FragmentStatePagerAdapter only reads from these in getItem. After recreation the pager restores its fragments from saved state and never calls getItem for them. So the activity's list and fields point at new fragment instances that are never attached. Reads of user input from them probably return empty or wrong data. Rather than fight the restore by removing saved fragments or disabling state saving, I'll override instantiateItem. I take whatever fragment super returns, write it back into mInsureFragments at that position, and re-point the matching typed field by instanceof. This keeps the adapter's normal reuse intact. Positions that have not been instantiated yet still hold the originally created fragments, which is acceptable because getItem will hand those out. This needs the ViewGroup import.

commitInsure currently exits silently unless mParamsBeam is set, which blocks the template-modify path. I'll let it proceed when mIsModifyTemp is true too. The rest of that method should be checked for any direct use of mParamsBeam that could now hit null. The health-notice onFailed callback is empty. It should close the progress dialog and show "健康告知加载失败". A test should recreate the activity mid-flow and confirm that the entered values are submitted, and should check that a failed health-notice load dismisses the dialog.